The home screen fragment no longer builds against the current state of the code. The friend list adapter now exposes its callbacks (not-permission, setting, see, try-use, add-friend, re-remarks, myself) as assignable properties, not through setter methods, so the old setter calls fail to compile. The add-friends and friend-track activities and the home activity view model are now imported from the renlalio package. The fragment needs to wire up the same handlers, with unchanged behaviour, so that the home screen builds and its friend list buttons keep working.

Right now HomeFragment sets up every friend list callback with a setter-style call such as friendAdapter.setNotPermissionAction, setSettingAction, setSeeAction, setTryUseAction, setAddFriendAction, setReRemarksAction and setMyselfAction, each taking a trailing lambda. It also imports AddFriendsActivity, FriendTrackActivity and HomeActivityViewModel from the selvanor package. The sibling fragments that change alongside this one (the location fragment and the urgent fragment) are moving to property assignment for adapter and dialog callbacks and to the renlalio imports for these three classes. So FriendAdapter probably now has plain lambda properties, and these three classes are probably reached through renlalio. That leaves this file pointing at names that probably no longer resolve.

My plan is to switch each setter call to an assignment like friendAdapter.settingAction = { settingFriends(it) }, and to keep every lambda body exactly as it is. The not-permission handler keeps its two parameters, switcher and view, and the same permission check. The see and re-remarks handlers keep their statistics calls and toSeeFriendTrack. The try-use and add-friend handlers still trigger performClick on the home views. I will only change the three imports that moved. The other selvanor imports (MessageActivity, PreviewFriendTrackActivity, FriendAdapter, UserBean, HomeViewModel, MessageViewModel) stay as they are. The other HomeFragment variant does not show this exact mix of packages, since it imports MessageActivity and FriendAdapter from renlalio. I am not copying that variant's factory-based ViewModelProvider here. If HomeActivityViewModel now needs an argument to its constructor, the plain get call still needs a look.

The main risk is the lambda types. Each property's function type has to match the arity the fragment expects, two arguments for notPermissionAction and one for the others. The implicit `it` has to keep its meaning for settingAction, seeAction and reRemarksAction. A compile check covers most of this. A quick manual run should confirm that tapping see, settings, add-friend and the myself row still reaches the same screens.